The reseller order details screen no longer compiles against the current versions of the shared model and UI APIs it depends on. Several names and types those APIs expose have changed. The fetcher that builds the screen's state needs to line up with them again, and its behaviour must not change, so that reseller orders keep loading and display as before.

The fetcher maps each order line into a `BasketItem` with id 0. When a variant has no product card, it throws a `RunException` tagged "ILLEGAL_STATE_EXCEPTION", and no state update happens. It prefers the formatted shipment address, even an empty one, over `deliveryAddress`. It then copies the status text, icon and colour into the view state when status info exists. The breakage comes from the upstream types. `BasketItem.id` now appears to be unsigned, so the literal has to be `0u`. `RunException` names its tag parameter `code`. The address formatter is exposed as a property, `formattedResellerAddress`. The status icon field is spelled `iconResID`.

I am adapting the call sites rather than adding shims or aliases. That keeps one source of truth and matches how the model builder is being moved to the new Epoxy model names. The semantics must stay fixed: every item still gets id 0, a missing product card still aborts, an empty formatted address still wins over `deliveryAddress`, and a null status still leaves the state untouched. A test should cover each of those four cases. The other consumers of these renamed members probably need the same update.